In the location screen, each helper that puts the cursor after an input field's trimmed text (city, country, state, address line, latitude, longitude) first copies the field into a throwaway local EditText and then works on that copy. It behaves correctly but adds noise repeated six times. I want these helpers to read plainly and to work on the field directly, with exactly the same behaviour, so the class is easier to scan and maintain.

Right now cityCursorPos, country_CursorPos, state_CursorPos, line_1_cursorPos, latitude_CursorPos and longitude_CursorPos all follow the same pattern. Each assigns its field (cityEdit, countryEdit, stateEdit, addressEdit, latitudeEdit, longitudeEdit) to a local named editText, then calls setSelection with the length of the field's text after toString and trim. The local does nothing: it is the same reference, assigned once and used right away. So I can drop it and call setSelection on the field itself. Behaviour stays the same, including the documented rule that the trimmed length cannot exceed the real text length, since trim only shortens. Leading whitespace still puts the cursor short of the end, as before. I'm not touching that.

I could fold the six methods into one helper that takes an EditText, and the repetition suggests it. But that changes every caller, and the inconsistent method names hint that call sites are spread across the class. The smaller edit keeps each method's name and signature, so nothing else has to change. After the edit, the EditText import is probably still used by the field declarations, but I should confirm that. A test only needs to check that, for each field, the cursor ends up at the trimmed length, for both padded and unpadded text.